Each area's Robolectric tests (circle, money, patient records and others) carries its own private copies of the same screen shortcuts: opening an activity, checking which screen started next, reading a text view and counting list rows. The copies have drifted. Some count header views as rows and some do not. Some check the next screen at once, before the server reply that triggers it may have arrived. We want one shared, consistent set of these shortcuts next to the existing backend helpers, so that every area's tests behave the same and stop racing the backend.

TestBackend already starts the replacement backend, routes the app's hosts to it, waits on the main looper through waitUntil and logs doctors in. Each test class then adds its own helpers, and they disagree. CircleTest's next reads getNextStartedActivity immediately and asserts it is not null, and MoneyTest's version skips even that check. Both fail whenever the start happens in a callback from a server reply that has not landed yet. The rows helpers differ too. CircleTest and RecordTest subtract only footer views. MoneyTest counts the wrapped adapter, which leaves out headers as well. CircleTest's text returns the TextView while MoneyTest's returns the string.

I'll gather them in TestBackend as static methods that the tests import statically. open builds the activity with the intent and calls setup. next first waits until peekNextStartedActivity is non-null, then takes the intent and asserts its class name, so a missing start fails through the wait rather than through a null dereference. rows subtracts both header and footer counts from the refreshable view's adapter, which matches MoneyTest's wrapped count and still holds for lists without headers. pullList exposes that ListView so callers like RecordTest and MoneyTest's list helper can reach items and clicks. text works on any root view, and the Activity overload goes through the decor view so one code path serves both. waitToast waits for a given latest toast text, probably for tests in areas not covered here. The class comment should now mention these screen shortcuts. I'm keeping these as statics instead of a base test class because the tests already call TestBackend statically, and a static import needs no change to class hierarchies.

Each test class then drops its local copies. Callers that used the TextView-returning text need to switch to the string, so getText().length() becomes length(). A good check is that circle lists still reach the same row counts now that headers are subtracted, since any header there would shift the number. Tests where a screen starts after a reply should pass without any explicit waits.